The live games test opens the red-packet page in the gift panel by forcing the pager to a fixed page index. That skips the tab a user would tap and breaks if tab order changes. The test should reach the red-packet page by tapping its titled tab, as a user does.

Right now openRedPacketPage taps giftBtn, then casts the "viewpager2Gift" view to ViewPager2 and calls setCurrentItem(2, false) before tapping the requested kind. That hard-codes index 2 as the red-packet page. It also bypasses the gift panel's tab strip entirely, so the test never exercises the tab selection path a user goes through. If tabs are added, removed or reordered, the test silently lands on the wrong page.

I'd rather find the tab by its visible title, the gift_tab_red_packet string, inside the "magicIndicator" view and tap it. The indicator's tab views are probably built at runtime without ids, so I need a small recursive search. It returns the first TextView whose text matches the title via contentEquals, since getText is a CharSequence, and returns null otherwise. If the tab is missing, tap gets null, which should make the test fail loudly. That is worth checking in tap. With the direct pager access gone, the ViewPager2 import can go.